The browser screen decides its search URL and its dark-mode styling by comparing stored settings against bare integers. The engine choice is checked against 1, 2, 3 and 4, and the theme against 2 for dark. Nothing at these sites says which engine or theme each number stands for, so it is easy to mix them up or drift from other screens that read the same settings. I want these checks to name the engine and theme they mean, with the same behaviour as today.

Right now the activity switches on BrowserSPUtils.getInstance().getEngine(). Case 1 picks the Baidu query prefix, 2 picks so.com, 3 picks Sogou and 4 picks Bing. Any other value leaves base_url as it was. The web view's background colour and the injected body text colour both depend on SPUtils.getInstance(this).getThemeIndex() == 2, which means the dark theme. The numbers only make sense if you already know how the settings are stored. The same codes also appear in HomeActivity's icon switch, in ThemeDialog's setters and selection switch, and in the stored default for the engine, so the meaning is spread across several files with nothing tying them together.

I want every place to refer to one shared set of names. For engines I'll use BrowserConst.ENGINE_BAIDU, ENGINE_360, ENGINE_SOUGOU and ENGINE_BING. For themes I'll use SPUtils.THEME_SYSTEM, THEME_LIGHT and THEME_DARK, which fit naturally beside the theme getter and setter. Keeping the values as ints, and not moving to an enum, means the stored preferences and the keys that read them stay exactly as they are, so existing users keep their saved choice. These names must be compile-time constants so they can stand as switch case labels. Each one must equal the integer it replaces, or the URL and colour choices will quietly change.

The other readers need the same update: HomeActivity's engine switch, ThemeDialog's three click handlers and its icon switch, and the default in getEngine. Comments that spell out the raw codes should be reworded too. Other files probably use similar literals and are still worth a look. A test should check that each engine constant maps to its own query prefix, that an unknown engine value leaves base_url unchanged, and that only the dark theme index gives the dark background and white text.